Opening a product's detail page doesn't add it to the browsing history, so the history list stays empty unless rows are written some other way. Viewing a product should record it, and viewing it again should bring it back to the top.

The DBHelperUtil helper already reads history by page and deletes all of it, but nothing in the app writes rows to the "history" table. The test currently gets around this by opening the database itself and inserting id/time rows by hand. I'll add a synchronized write method next to the existing ones. It opens the database, stores id, name and the current time, and closes it again, following the same pattern as the other methods. I'll insert with CONFLICT_REPLACE instead of querying first and then updating. That way a repeat view just gets a new time and moves to the front, which probably depends on id being the table's key, so I need to check the table definition.

The call goes in ProductDetailActivity.showBasicInfo, where the product is already loaded. The history test should stop writing rows itself. Instead it should open the detail page for two wares and wait for the stock text. Then it checks that the list shows two entries, newest first, and that clearing removes them.